The reset-password screen for TapPay builds its hint line with a notice builder from the `formbuilder` package. That builder is being retired in favour of the plain text form item, which other screens already use. The screen should keep showing the same hint, text size, colour and padding, and it must still compile once the old builder is gone.

Right now `TapPayResetPasswordActivity` imports `formbuilder.FormNoticeBuilder`. It keeps a `noticeItem` field of that type and creates it with the `tappayresetpwd_f_hint` string. It then chains `setTextSize(R.dimen.notice_text_size)`, a `setTextColor` using the `background_text_second` colour, and `setPadding(dp15, 0, dp15, 0)`. Elsewhere in the project, form items and views are moving to shared, more generic classes and method names. This notice builder is one of the leftovers. I'll point the import, the field type and the constructor at `formitem.FormTextBuilder`. That keeps this screen's form items in one package next to `FormButtonBuilder` and `FormSpaceBuilder`.

I'm not adding a local wrapper or keeping the old class alive just for this screen. The call chain stays as it is, so `FormTextBuilder` has to expose `setText`, `setTextSize`, `setTextColor` and `setPadding` with compatible signatures and chaining. I still need to check that, along with whether its default styling changes the look. Any other users of `FormNoticeBuilder` also need a look before it is dropped. A test or a visual check should confirm that the hint still appears between the password fields and the OK button, with the same size, colour and horizontal padding.